When a data service query uses grouping, the derived entity id set also takes in the entities of aggregate fields. An aggregate's id then splits rows that belong in one group. The id set should come only from group-by fields, so that grouped results stay correct.

Today, when getGroupAndAggregateFieldList is non-empty, the set passed to setFieldEntityIdSet is built from every group and aggregate field. For each field containing a dot, it keeps the prefix before the first dot, so "index_pk.name" becomes "index_pk". Those entity ids are probably added to the query as id columns. An aggregated field's entity id therefore acts like an extra grouping key and breaks one group into several rows. Without grouping, taking prefixes from getFieldNumberList is fine, and I leave that branch alone.

The fix is to draw the grouped case from getGroupByFieldList, keep the same dot filter and substring logic, and update the comment to explain why. The same derivation also exists in DataServiceQueryDTO, built as a LinkedHashSet from an idSource list, and it needs the identical switch so both paths agree. One edge case: grouping with only aggregates and no group-by fields now gives an empty id set. A test should check that a grouped query returns one row per group, and that its id set holds group-field prefixes only.